The BPM repository implementations carry redundant explicit casts on values that are already typed, such as the results of `getByKey` and `get(id)`. They also have temporary variables whose only use is to be returned on the next line. This noise makes the code harder to read and triggers IDE warnings. The goal is to clean these up without any change in behaviour.

In BpmTaskAssignRepositoryImpl, the lookup by task, executor and type first fetches only an id via `bpmTaskAssignQueryDao.getByKey("getIdByTaskExeType", ...)` and then reloads the row through `get(po.getId())`. Both results are cast to `BpmTaskAssignPo`. The repository extends `AbstractRepository` typed on `BpmTaskAssignPo`, so `get` already returns that type, and the casts on it are noise. The DAO's `getByKey` is probably generic in the same way, which is what lets the cast on its result go too; I will confirm this compiles. `findByTasks` keeps the list in a local just to pass it to `toMap`.

I will drop the casts and inline the local, leaving the two-step lookup and the null return for an empty `po` untouched. The same cleanup applies across the sibling repositories for task, instance, instance history, task change and reminder records. There, casts to the concrete `BpmProcExtendDefine` become uses of the `IBpmProcExtendDefine` interface, which means dropping the unused import. No new tests are needed. Existing repository tests should still pass, and the build must compile without unchecked or cast errors.